The screen tests do not all run under the same Android-like conditions. The SAX local-name fix and the picture-stream fix apply only inside two particular tests, so other screens are parsed desktop-style and the results depend on which tests ran first. Every screen test should see Android behaviour.

Right now ResetPasswordTest points javax.xml.parsers.SAXParserFactory at its own AndroidSax in @Before and clears it in @After. ProfileTest installs the image content handler in a static block, and that block takes effect for the whole JVM only once the class loads. So NewsFeedTest probably parses the feed with the desktop parser, which gives local names only when namespace aware. Its expectation that the user's oldest poll is post_id "1" probably reflects that parsing rather than what the app sees on a device. I'll move both workarounds into Screens, run them from server(), and drop them from the two tests. That way every test that starts the stub server gets the same setup, whatever the order.

The content handler factory can be set only once per JVM, so I keep the catch of the Error. I no longer clear the SAX property, because every test wants the Android behaviour. With Android-like parsing I expect the oldest poll to be "6", and I still need to check that against the stub server's data. The blog 1 and picture 4 of album 2 expectations should stay as they are. The test should pin the poll's post_id and the activity classes that get started.